The activity cell model's property names don't match what they hold or what the rest of the code expects. The second Int is the activity type, the boolean tracks whether you liked the post, and the list-item overrides use outdated names. Rename them so the feed, thread and like-update code agree.

Today `ActivityItem` exposes `activityID`, `ownerId`, `isPinned`, `layoutResId` and `bindingVariable`. The like path reads the item's id, like count, liked flag and comment count and pushes them into `ActivityFeedUpdates`, including `setYouLiked`. That flag is a like state, not a pin, so `isPinned` misleads. The Int beside the id is the activity type, not an owner id. The `ListItem` overrides should probably be named `layoutId` and `variableId` to match that interface. I'm renaming in place rather than adding aliases, so there is one name per concept. The header comment listing the mutable fields needs updating to say `isLiked`.

`likeCount` becomes a `@JvmField` so Java code can reach it as a plain field. I still need to check that Java callers reading the like count agree with how it is now exposed. Every Kotlin and Java reference to the old names, and any binding layouts, has to move too. A test should pin down that a successful like update writes the item's `activityId`, `likeCount`, `isLiked` and comment count into the bulk edit.